The text emptiness helper is moving from TextChecks to StringUtils2, but BenefitTileView2 still calls TextChecks.isEmpty for the tile title and formatted description. Those calls need to follow the move so the view builds, and tiles should still hide empty titles and descriptions on rebind.

BenefitTileView2 decides whether the title and description TextViews are visible with TextChecks.isEmpty. An empty title sets visibility to GONE and anything else sets it to VISIBLE again, which matters when a view is rebound. The description is checked after HtmlTextFormatter.format, so markup that formats to nothing also hides it. The helper is being renamed to StringUtils2 across the UI code. The sibling views (BenefitTitleBannerView, VasOptionItemView, TvChangePinFragment, BenefitsDetailsActivity, UsageAlertListItemView) switch their isEmpty and isNullOrEmpty calls the same way, so this file has to follow or it won't compile.

I am not keeping a TextChecks alias for this one caller. Splitting the code between two names would be worse than a one-word swap. I still need to check this file's imports, since a leftover TextChecks import would break the build. I should also confirm that StringUtils2.isEmpty gives the same result for null and for blank CharSequence input. A test should bind a tile with an empty title, then bind it again with a non-empty one, and check the view goes GONE and back to VISIBLE. It should also check that a description which formats to empty stays hidden.